The About screen and its test refer to strings by raw numeric resource IDs such as 2131755351. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. Both should refer to the strings by their names.

Right now the test checks the intro and every section by literal integers. It builds the intro from 2131755351 formatted with 2131755241 and expects it to end with 2131755353. It then loops over the span 2131755087..2131755103 and asserts that each string appears in the rendered texts. `SupportScreenContent` uses the same literals when it calls `f4.a_2.P` and `f4.a_2.O`. Any reshuffle of generated IDs breaks both of them, and the numbers hide what is being checked. So I import `app.R` in both files and use `R.string.about_intro`, `app_name`, `about_intro_line3`, and the section title and line names.

The loop is the tricky part. Converting its ends to `R.string.about_contact_line1..R.string.about_backup_title` keeps the old behavior, but it still assumes that every about-section string sits contiguously between those two IDs, in that order. I still need to confirm that this holds for the generated IDs. The test should keep pinning that the intro starts with the formatted template and ends with line 3, and that every section string renders.